The test comments in the splash test and the other test classes open with "Job N:" labels. These refer to a numbering that means nothing to someone reading the code. Each comment should just say what behaviour its test checks, so the tests read on their own without an outside list.

The three comments in SplashActivityTest start with "Job 2:" or "Job 3:". The rest of each sentence already says what the test checks: stored ad ids and Main opening after 3 s, offline Cancel finishing the splash, and Enable opening Wi-Fi settings (555) with a recheck after 2 s. The prefix points to a numbering scheme kept somewhere outside the code. Anyone reading the file can't use it, and it goes stale as soon as the tests are rearranged. I will delete only the prefix, keep the wording, and capitalise the first word where it now starts the sentence.

Replacing the numbers with a more meaningful grouping key could be an option. The test method names already describe each case, though, so plain prose is enough. The same prefix shows up in the ads, video play, favourites, save video, my video and application tests, so I'll strip it there too to stay consistent. I'll also search for any other "Job" labels. This changes comments only, so no test behaviour changes and no new test is needed.